Tests that run the app in the host's process interfere with each other. Process-wide flags left behind by an earlier test can mean the launch lock never appears at the next test's launch. They can also mean an old test's listeners receive the new test's events. Each test should begin as a freshly started process would, so the launch-lock and reset-passcode tests pass no matter what order they run in.

HostApplication.onCreate already installs the host key store, clears the process's data store delegates through forgetProcessDataStores, and reserves the stub server's address. All of that makes each test look like a new process. Static flags still carry over, though. The host never destroys the previous test's Activities, so values like PasscodeBiometricsCoordinatorActivity.launchLockActive or ResetPasscodeCoordinatorActivity.resumed can stay true. When that happens the coordinator probably thinks a lock is already on screen and skips showing one. The event hub singleton also keeps its old instance, so listeners registered by dead Activities receive the new test's events.

I'll add a step right after the data stores are forgotten that puts these flags back to their starting value of false. That covers the launch lock, reset passcode, security check isShowing, support flow open and home resumed flags. EventHub keeps its private instance in a field, so I reset that field to null by reflection. The alternative is to tear down every Activity between tests, but the driver doesn't do that, and resetting the state is simpler. This list has to grow whenever another such flag turns up. The launch-lock and reset-passcode tests should pass in either order, each seeing the passcode check first.